Null-parameter checks in the model classes, such as PermissionToEnrollmentRole's constructor, go through an opaque helper, xh.k_2.e, whose name tells readers nothing and whose argument order runs opposite to the standard Kotlin runtime check. The guards should read as ordinary Kotlin null checks.

Today the PermissionToEnrollmentRole constructor calls xh.k_2.e("enrollmentRole", enrollmentrole) before storing the field. The comment says the check exists because hashCode dereferences enrollmentRole, so the guard itself has to stay. The trouble is the helper: its name is unclear, and it takes the name first and the value second. Anyone reading it has to look it up to learn that it is a non-null check. Intrinsics.checkNotNullParameter(value, name) is the standard Kotlin runtime call for this, so I swap it in and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the parameter name string "enrollmentRole" and the check's position before the assignment unchanged. The argument order flips, so that is the easy slip to watch for. I'm making the same swap in the serializers, companions and MappingComposables so that nothing calls xh.k_2.e anymore, but I still need to search for leftover calls. A test should pin down that a null role still fails at construction, with "enrollmentRole" in the message, and not later in hashCode.